The notes screen in ActivityMyNote has three problems. Deleting an entry reloads the list at whatever page was loaded last, so rows go missing or appear twice. Picking an end date earlier than the start date shows the "end time can't be before start time" toast, but the rejected date is still kept and used by later loads. Opening the dialog can fail quietly when the dim amount is set before the dialog exists. After a delete the list should restart from the first page. A rejected end date should leave the previous one in place, and the dialog should always get its dimmed background.

In delLatest, a 200 response clears list and calls getData(startDate, endDate, -1), but page keeps the value from the last scroll. The reload then fetches page N into an empty list, and the earlier pages never come back. The date picker's type 2 branch already sets page = 1 before list.clear(), so I do the same here. That brings delete in line with the filter reload, and I update the Javadoc to say the reload starts from page 1.

In that type 2 branch, endDate is assigned before compareTime runs. When the comparison returns 1, the branch shows the toast and returns, so the label is not updated. The field still holds the rejected value, though, so the next getData or comparison uses it. I compute the formatted date into a local pickedEnd, compare startDate against that, and only assign endDate once the check passes. I check that the type 1 branch doesn't have the same ordering before assuming only type 2 does. Equal dates should still be accepted, since only a return of 1 is refused.

In the dialog code, DialogFragment.show only commits a transaction, so getDialog() can still be null when setDimAmount is called right after it. The surrounding catch swallows the resulting exception and the dim is silently skipped. Calling executePendingTransactions on the fragment manager before getDialog forces the dialog to be created first. Tests should cover: a delete from page 3 reloads page 1; a refused end date leaves both endDate and the label unchanged; and the dialog window ends up with a 0.5 dim.